The content repository's method names do not match what the methods return, and that misleads anyone reading the browse code. One method called "search" only returns a kind's visible categories and duplicates an existing method. The "channels" method actually pages movies of a category. The movie search, the per-category series list and the series search carry names that suggest other things. The class names behind the query callables and the hidden-category filter say "channel" or "count" where they handle channels generally, list prefs or categories. I want every name to say what it does, with behaviour unchanged.

Today ContentRepository exposes `search(kind)`, which simply forwards to `observeVisibleCategories(kind)`. Next to it sit four flows built by `rows(...)`. `observeChannels(recent, categoryId)` uses ChannelQueryFactory with kind 2 over "movies". `observeSearch(query)` uses MediaQueryFactory kind 0 over "movies". `observeMovieList(categoryId)` uses kind 1 over "series". `observeMovies(query)` uses kind 2 over "series". The doc comments above them already say the right thing: movies of a category, movies by name match, series of a category, series by name match. Only the identifiers are wrong, and one of them ("observeMovies" for a series search) is actively inverted. The imports have the same problem. `CountCallable` is aliased as ChannelCallable even though it serves channel rows as well as counts. `ChannelOrderQuery` is aliased as ListPrefCallable because it maps ListPrefEntity rows. `HiddenChannelFilter` filters categories against prefs.

I'll rename the four flows after their content: movies or series, by category or by search. I'll drop `search` outright instead of keeping it as a second name, because it adds nothing over `observeVisibleCategories` and its name invites the wrong reading in SearchFlow. For the imported classes, I'll import them under names that describe them and keep the local aliases ChannelCallable and ListPrefCallable, so the rest of this file's call sites stay as they are. The filter is referenced directly, so its uses and the comment on `observeVisibleCategories` change with it. The factory kinds (2, 0, 1, 2) and table names stay exactly as they are; this is purely naming.

Callers have to follow. SearchFlow's kind 0 branch emits from the repository's category method. Its kind 1 and kind 2 branches pick between the category and search flows, and its header comment wrongly calls kind 1 "channels" and kind 2 "movies" when they are movies and series. CategoryTypeTransform constructs the filter. DatabaseTest builds the count callable directly. The renamed ListPrefQueryCallable now takes a ListPrefsDaoBase holder, so whatever constructs it probably needs a look to confirm the argument type fits. I'll grep for any remaining references to the old names across the project, including tests that may use other stale provider names.

The existing MoviesAndSeriesTest assertions are the right pin. A movie search for "matrix" returns the one movie, and a series search for "MATRIX" returns the animated series, which also covers case-insensitivity. The series category lists both series by name, and the recent movie category returns the movie. The visible-category checks, for "vod" and then "series" after hiding via `setListPrefFlag`, should move onto `observeVisibleCategories`. With identical expected values, they show the renames did not swap any factory kind or table.